Several things go wrong on the profile page. Tapping the avatar before the profile user has loaded crashes the app. The scroll listener attached to the page's scroll view is never detached, so it outlives the view it belongs to. After I unfollow someone, their timeline stays visible even though I no longer follow them. After I send a follow request, the page still acts as though I am not following until the relation is rendered again. I want each of these fixed: ignore early avatar taps, clean up the listener, hide the timeline on unfollow, and show the pending state right after a request succeeds.

The avatar click handler in onCreateView reads user.getObject() to build the viewer URL. The comment there assumes the user is always set by the time someone taps. That is not guaranteed, because the user comes in asynchronously, so an early tap throws a NullPointerException. The smallest honest fix is to return early when user is null and to change the comment so it says early taps are ignored. Disabling the view until load would also work, but it touches more state for no real gain.

In setupScrollview, an anonymous OnScrollChangedListener is added to profile_nested_scroll's ViewTreeObserver, and nothing ever removes it. It posts PageScrollEvent with the scroll offset, so a leftover registration can keep the fragment reachable and keep posting events. I'll keep the listener in a field, scrollChangedListener, and remove it in a new onDestroyView override before calling super. The view is still intact at that point. I'm choosing onDestroyView instead of onStop because the listener is tied to the view's lifetime, and onStop already handles EventBus unregistering and cancelling the "relations" requests.

In the not-following branch of renderRelation, the button is reset to "follow" and followStatus becomes NOT_FOLLOWING, but the timeline in R.id.profile_page_content stays on screen. I'll look it up through the activity's support fragment manager. I'll remove it only if it is a ProfileTimelineFragment, so that any other fragment placed in that container is left alone. This needs the support Fragment import. One case to keep in mind is that getActivity() could be null if this runs after the fragment detaches. That probably needs a look, depending on where renderRelation is called from.

In sendRequest, the comment says followStatus only changes when renderRelation runs again. Meanwhile the button already shows "pending" on success, so the state and the label disagree. Setting followStatus to PENDING in onSuccess brings them into line, so the next tap is routed as an action on a pending request instead of a second follow. I'll update the comment to match.

The people test should pin down the user-visible part. After the unfollow is answered and the label returns to "follow", the fragment in profile_page_content should be null. The old assertion that expected a user_timeline after re-following no longer matches and should be dropped. Crash-on-early-tap and listener removal are harder to cover in that test, but a tap before the user is set should at least do nothing.